Several Robolectric test classes each carry their own private copy of the same helper that gathers every piece of text under a view. The same goes for list layout and sign-in helpers in the customer test helper. These copies should be shared from one place, so the tests stay consistent and stop drifting apart.

In JobCustomFieldsEditTest, and likewise in JobDetailScreenTest, CustomerDetailFlowTest and JobDetailTabsTest, there is a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. Every copy is identical. CustomersWayIn has a similar problem: it carries its own layOut for a RecyclerView and repeats the splash-to-dashboard sign-in steps. TestSession already serves as the shared place these tests call, for example for idleUntil. So texts belongs there, and each test should import stubserver.TestSession.texts rather than define the function itself. That way the call sites stay as they are.

Once the local copy is gone from this file, the TextView import has no use and goes. View and ViewGroup stay, because the private find helper still needs them. In the other files I drop whichever imports become unused. CustomersWayIn switches to TestSession.openDashboard, TestSession.next and TestSession.laidOut, and CustomerScreensTest calls laidOut directly. I probably need to add texts, laidOut, openDashboard and next to TestSession, since those files are not in front of me. Behaviour must not change, so the existing assertions on texts(...).contains(...) should still pass unmodified.